The trainers list adapter no longer builds against the shared code it depends on. The common list-adapter base now takes an item type and a view-holder type, the subscription interactor has split its availability check by kind of content, the trainer card's image view is now called imageView rather than imageIv, and the app logger's info call has changed name. I want this adapter brought in line with those APIs, the same way the topic, trainer and video adapters are, so the module compiles again. Trainers should still appear locked or unlocked as before, and the rate dialog should still behave as before.

Right now TrainersListAdapter extends BaseListAdapter with no type arguments, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. getItemViewType calls userSubscriptionLevelInteractor.isAvailable(item) for a Trainer, and picks VIEW_TYPE_TRAINER or VIEW_TYPE_LOCKED_TRAINER on every call. The unlocked holder sets a play icon on imageIv and clears its background and padding. The locked holder sets a grey oval background, then posts the lock icon. Both icons come from a getDrawable(context, id) helper. The rate holder logs through AppLog.rootTree.i. Every one of these names except the getDrawable helper has moved in shared code, so the adapter is simply out of step with it.

The list mixes headers, trainers and the rate dialog, so the item type has to stay Any. I'll declare the base as BaseListAdapter<Any, BaseListAdapter.BaseViewHolder<Any>>, matching TopicListAdapter, and make onCreateViewHolder return BaseListAdapter.BaseViewHolder<Any>. Each holder it builds has to be a BaseViewHolder<Any>, so I need to check that HeaderViewHolder, the two trainer holders and the rate holder still type-check against it. The availability call becomes isTrainerAvailable, the same call the sibling TrainerListAdapter now uses. The icon target becomes imageView, and the log call becomes info.

For the drawables I'll call this@...context.getDrawable(id) directly, rather than use the getDrawableCompat extension the sibling adapter uses. That means relying on the framework Context.getDrawable, so I need to confirm the minSdk supports it. If it doesn't, getDrawableCompat is the fallback. I should also drop the getDrawable import if it ends up unused, and check whether the RecyclerView import is still needed once the return type changes.

Behaviour must not change. Availability is still evaluated per call. The unlocked card still clears its background with setBackgroundResource(0). The locked card still sets the oval first and posts the lock icon to a later message-loop pass. The rate listener still skips states equal to the view's current one. A test should mock the interactor so isTrainerAvailable returns true for one Trainer and false for another, and assert the two view types. It should also check that onCreateViewHolder returns a holder for each type. Finally, after the locked holder binds and its posted runnable runs, the image view should show the lock drawable over the grey oval.